The request classes build their filters and entry identifiers from a static field on the notebook and task-list model types called `entityType`. That name is easy to confuse with the per-resource `getEntityType()` value those same classes also use. The code should read clearly, and the requests must keep sending exactly the same paths.

In `NotebookRequest`, the filter falls back to `resourceId.getEntityType()` when the trimmed object id is empty. Otherwise it joins the static `GraphNotebook.entityType`, a "/", and the item id. The same static is also passed into the `EntryIdentifier` built after parsing. Having two things called "entity type" in one method, one per resource and one a fixed segment, makes the branch hard to read. I am referring to the static segment as `entityName` instead. The rename of the field itself on the model classes is probably done alongside and still needs a look.

I could add an accessor, but a straight rename of the references is smaller and keeps the value unchanged. Every user has to switch together or the build breaks. That includes `NotebookListRequest`, `HeadersTask` and `GraphTaskListUri`, which uses `GraphTaskListInfo`. The empty-id branch stays on `resourceId.getEntityType()`. A test should check that filters for an empty id and for a real id, plus the encoded entry id, produce the same strings as before.